The bottom sheet observers reach their views through the Kotlin synthetic accessors from the generic bottom sheet layout. We want to stop depending on those generated properties, since that mechanism is being dropped. The list observer should look up its recycler view through the fragment's view by resource id and keep the same behaviour when the list updates.

Right now BottomSheetListObserver.onChanged casts the incoming value to a list of UniversalRvData. It makes bottomSheet.recycler_view visible, replaces the adapter items, then calls executeAfterRvAnimations on recycler_view with a WelveTroSetLDObserversClosure1x1. That recycler_view property comes from the synthetic import for layout_generic_bottom_sheet, and it is the only reason the file needs that import. I'll swap both uses for bottomSheet.view?.findViewById<RecyclerView>(R.id.recycler_view), importing RecyclerView and the ordering module's R. This matches what I'm doing in BottomSheetButtonObserver with bottom_button, so both observers work the same way.

The main edge case is the fragment's view being null, for example when an observer fires after the view is destroyed. The old synthetic access would probably have thrown there. With safe calls, the visibility change and the post-animation closure are skipped. The adapter still gets replaceItems, as it does now. That is a real behaviour shift, so a test should check that a live view still ends up with the recycler visible and the closure run after animations. It should also check that a null view no longer crashes.